Pulling to refresh a dream list keeps the page counter set by earlier "load more" taps, so the refresh reloads a later page rather than the newest dreams. This happens in both the main list and "my dreams". The profile questionnaire also sends malformed comma-separated answers for intro_4, intro_5 and hd_1. Refreshing should show the first page again, and each answer string should have one value per question.

Today the pull-to-refresh tasks call initMoreDream with whatever page value the list holds. After a "load more" tap, page has moved past 1, so a pull fetches that later page instead of the newest entries. The fix is to set page back to 1 in each refresh onPostExecute before the reload, in MainDream's "my dreams" refresher and in MoreDreamActivity. search and searchMyDream share the same static counter, so they need the same reset. I could also reset it wherever "load more" ends. The reset belongs in the code that starts the first-page request, though, because that is the one place where page 1 is always correct.

In PerfectInfoActivity, two loops close their separator on i == 14 where they should close on i == 4. The p_about10–12 branches also leave out their commas. The result is strings with an extra or missing separator.

The tests should page forward once before pulling. A pull should then show exactly 10 rows, with the newest dream at the top. The server values should match "[12](,[12]){3}" for intro_4 and intro_5, and "[12](,[12]){12}" for hd_1.